The shared click handler for the editor and picker screens still calls helpers and types with unclear short names instead of the standard AndroidX, Material and RecyclerView APIs, so it is hard to follow and does not line up with the rest of the app, which now uses those APIs. The date picker's close button also throws right after dismissing the picker instead of simply closing it. I want every click path to call the real framework methods for dismissing sheets, clearing and toggling text fields, checking permissions and launching pickers, while keeping the visible behaviour of each path the same.

ClickDispatcher switches on an action index and casts its target to whatever that action expects. Many branches still go through names whose meaning is unclear. The sheets cast to e5.h_2 and close with d0(). The clear-text and password-toggle branches use a6.d_2 and w_2, reading a field called i or f for the EditText and calling q() afterwards. The adapter branches call d() both to get a holder's position and to refresh the list. The permission branch checks grants with com.bumptech.glide.c_2.e. The blur picker launches through c.h_2.a with a context from Q(). The date-picker branch dismisses and then throws null, so pressing its button crashes after the dialog closes.

The surrounding code has already moved to the real APIs. BlurFragment stores imagePicker as an ActivityResultLauncher<Intent> and registers action 20 on itself. The home click listener uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. AlbumAdapter takes an AppCompatActivity and uses Glide's placeholder(). So this dispatcher is now the odd one out, and its casts have to agree with the types the callers pass.

I am renaming each call to its framework meaning rather than wrapping the old helpers. The sheets become BottomSheetDialogFragment and close with dismiss(). Case 0 casts to ShapeBottomSheetFragment, case 1 to SheetController, and case 16 to AlbumsBottomSheetDialog. The date-picker branch becomes MaterialDatePicker, calls dismiss() and returns instead of throwing. The clear-text and password toggles take a TextInputLayout, get the field through getEditText() and call refreshEndIconDrawableState(). The drop-down action calls AutoCompleteTextView.showDropDown(). Adapter positions come from getItemPosition() and refreshes from notifyDataSetChanged(). Permission checks use ContextCompat with requireContext(), and the blur picker calls launch(). In the album branch the listener and presenter types become DialogCallback and Presenter. GridPickerActivity's fields become uniqueItems, albumList and adapter, so those names must exist there.

The riskiest part is the tool switches. They pass each tool value through r.h_2.a before branching, and I am switching on the stored value directly. This only keeps behaviour if the tool values the adapters store already match the ordinals the branches test: 10 for the grid filter, 1 and 2 for brush and eraser, 14, 18 and 19 in the adjust panel, and the editor cases. I still need to check where those toolType values are assigned. Case 18 now dismisses the target as a Dialog directly, so whoever builds that listener must pass the Dialog itself rather than a wrapper holding it. That caller still needs a look.

Some edge cases carry over, and I want to keep them. The clear-text action does nothing when there is no EditText. The password toggle reads the selection end before swapping the transformation method and restores it only when it is at least 0. Setting the selection needs a cast to EditText, because getEditText() is typed that way but the local is a TextView. The camera branch asks only for the camera group until that permission is granted.

Tests should check the following. The date-picker button dismisses without throwing. Clearing text empties the field and refreshes the end icon, and does nothing without an EditText. The password toggle flips between masked and plain text and keeps the caret. Tapping a colour or square item sets selectedPosition before the listener runs and then refreshes the list. Choosing an album marks photos selected by path and swaps the shown list in place. Each tool ordinal still opens the same panel as before.